When a dynamic comment contains characters like "&" (for example "你&我"), the posted comment gets cut short or mangled. The whole text a user types into the comment box should be saved and shown exactly as entered.

In DynamicListCommentAdapter the comment request body is built by string concatenation: "&created_in=dynamic", then created_in_id, then "&content=" followed by the raw comment_content. When the text contains "&", the server reads everything after it as a new parameter, so "你&我" arrives as "你". The same would likely happen with "=", "+" or "%". The fix is to percent-encode just the content value with Uri.encode, importing android.net.Uri. That is enough without reworking the string-building into a form builder, which would also touch the to_uid branch. dynamic_id and reply_id are ids and probably need no encoding, though that should be checked.

A test should post "你&我" through the real comment box on a dynamic detail screen and assert that the row shows the full text, which pins both the ampersand and non-ASCII characters surviving the round trip.